The SQL constant that creates the DJOrder order table is named UserInfoTable, although it builds the order table and has nothing to do with user info. The name misleads anyone reading the database helper and should reflect what the table really is.

Today DatabaseHelper runs DBTabels.UserInfoTable in two places. The first is onCreate. The second is createData, which the constructor calls on every construction. The statement is "create table if not exists DJOrder" with id, Count, Orderid, PayType, ProductId and ProductPrice columns, so the name is simply wrong. The constructor comment even has to explain that UserInfoTable must be safe to rerun, which spreads the misleading name further.

I'll rename the constant to OrderTable in DBTabels and update both call sites and the comment here. The SQL text stays identical, so the table name, the schema, the "if not exists" guard and the database file name are untouched. No migration or version bump is needed. Other code that references UserInfoTable probably exists and still needs a look, because the old name won't compile after the rename. A test only needs to confirm the helper still creates DJOrder on a fresh database and tolerates running createData against an existing one.